When a user adds or edits a payment card, the app keeps the full card number and the CVC in its local card list, though it only needs the last four digits for display. Store just those digits, never the CVC, and show an error when the card request fails instead of failing silently.

Today both the edit path, inside the showAddCardBottomSheet callback, and the save path build a Card from the raw text of cardNumberEditText and cvcEditText and hand it to userRepository. The payment method id from the response is kept alongside, and that id is probably what any later charge uses, so the stored number and CVC are not needed. I will store cardNumberEditText's text with takeLast(4) and an empty string in the CVC slot. Expiry and ids stay as they are. Masking on display alone would still leave the full values in storage. takeLast(4) returns the whole string when the input is shorter than four digits, which is acceptable.

The onError callback in the card request only calls DebugLog.i, so the user gets no feedback when it fails. I will also pass the exception to handleThrowable there. PaymentCardsTest has to change: after editing with "5555555555554444", "01/31", "456", the stored card should be Card("4444", "", "", "01/31", 7, "pm_stored"), and the list should still read "**** 4444".